The setters in our sync adapter classes, such as setAddress and setKey on PurchaseOrderCreateShipToSync, downcast the value from a wrapped adapter's __impl() before storing it. These casts are noise and could hide a type mismatch until runtime. The setters should compile without them and behave exactly as before.

Today setAddress turns a non-null AddressSync into its record by casting p.__impl() to AddressSyncOM, and setKey does the same with ObjectKeyOM. A null argument clears the field. Otherwise the adapter's own record is stored, not a copy, so later edits through that adapter show up here. The classes extend Adapter2, which takes the record type as a type parameter, so __impl() on AddressSync and ObjectKey probably already returns AddressSyncOM and ObjectKeyOM. That makes the casts redundant, and an explicit downcast would let a wrong type compile and then fail at runtime. I still need to confirm those return types before dropping the casts.

I keep the null check and the pass-through of the same instance unchanged, so behaviour stays the same. The same pattern appears in CustomerSync, CustomerSyncShipTo, SiteSync, PurchaseOrderCreate and PurchaseOrderCreateBillToSync, including the Decimal to BigDecimal setters, so I clean those up together. A clean compile is the main check. A test should pin down that null clears the field and that a non-null adapter stores the very same inner record instance.